The helper names in WindowUtils and LocaleSeparators no longer say what the helpers do, and callers reach the same helper under different names. The calculator screen binds its keypad grid under one name, while the exchange-rate screen binds its keypad under another. The decimal separator is also read under two different names. One check, named for a hidden navigation bar, is used to decide whether bottom padding is needed. I want each helper to have one clear name that matches its behaviour. Every caller should use that name, and nothing the user sees should change.

In this fragment, every layout setup path binds the keypad with WindowUtils.setupGrid, passing either scienceGrid or numericGrid, the fragment and false. The exchange-rate activity binds its keypad with bindKeypadListener, and its last argument is true. The decimal key gets its text from LocaleSeparators.getDecimalSeparator in this fragment, and from getDecimalPoint in the activity. That gives two names for what is probably one operation in each case, so a reader has to check whether they differ. Other helpers also describe the mechanism, not the question being asked: isDarkMode, isDoubleClick, getScreenSize, makeToast and isNavigationBarHidden. The last one is the most misleading. Callers use it to decide whether the navigation bar needs bottom padding, and FeatureFlags.isFloating caches its result.

I want one name per helper, chosen to match what it reports. Keypad binding becomes initKeyboard everywhere. The separator becomes getDecimalSeparatorCompat in both places. The other helpers become isNightMode, isRapidClick, getWindowSize, makeCustomToast and isGestureNavigation. In other files, isGestureSideHideBar becomes hasGestureNavigationBar and isRtl becomes isRtlLayout. I could keep the old names as deprecated forwarders, which would make this a smaller step. But that keeps two spellings alive, and that duplication is the problem I am fixing. So I will update every caller at once and let the compiler find any I miss.

The main risk is changing meaning while renaming. At each call site I have to keep the existing polarity exactly. Where the padding logic tests the negation of isNavigationBarHidden, it must become the negation of isGestureNavigation, not the plain value. Before I rename isNavigationBarHidden, I still need to confirm that its body really tests for gesture navigation. If it tests something else, the new name would mislead readers in a new way. The same applies to hasGestureNavigationBar in the flatbed grid. There the bottom padding is zero only when all three conditions hold, and the rename must leave that combination as it is.

In this fragment, several behaviours depend on these calls and must not change. The decimal-key handler returns early when appContext is not null, the formula text is not null, and that text already ends with the decimal separator. It and the label on the key must both use the same separator helper, or the guard stops matching. onClickHistoryToggle returns -1 when the rapid-click check fires. The tablet never-settle animation picks the dark JSON file when night mode is on. The oslo-min zoom path still expects a two-element size array from getWindowSize and checks its length before it scales.

Other files have to change along with this one. The exchange-rate activity, FeatureFlags, the flatbed separate grid, the mortgage checklist, the open-source notice screen and the list adapter all call the old names. The mortgage screen's DensityUtils.dp2px and the FeatureFlags import in the notice screen are part of the same naming cleanup. I will search the whole project for each old identifier so that nothing still calls a name that no longer exists.

Tests should pin down behaviour, not names. Typing the decimal key twice in a row should leave exactly one separator, and the key label should match the locale. A second history toggle in quick succession should return -1. The tablet animation asset should follow the night-mode setting. With gesture navigation on and with it off, the numeric grid's bottom padding should be the same as before the rename. The exchange-rate keypad should still respond to taps.